Several Robolectric test classes, namely EmojiShareTest, DrawerShareTest, AvatarCardTest and EmojiComicTest, each carry their own private copy of the same setup step. That step makes the simulated device look like it has WeChat installed, with the signature the WeChat SDK expects. The copies are word-for-word identical, and any fix to how WeChat is faked has to be repeated in every class. These tests should instead share a single version of that setup from the common test driver, so they stay consistent and new sharing tests can reuse it.

Today each of these test classes defines a private static weChatInstalled. It reads the private WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm, giving it an ApplicationInfo and a Signature made from that certificate string. It then installs the package through the shadow of AppDriver.app()'s package manager. Each copy also drags in imports for ApplicationInfo, PackageInfo, Signature and java.lang.reflect.Field that exist only for this helper.

AppDriver is already the shared place these tests go to for the application, and for things like nextStarted. So I'll move the helper there as a public static method with the same body and the same throws Exception signature. I'll add the ApplicationInfo, Signature and Field imports AppDriver needs; PackageInfo looks to be imported there already. In each test class the call sites become AppDriver.weChatInstalled(), and the now-unused imports go. I'm choosing not to use a shared base class or a JUnit rule. These classes don't share a superclass for this, and a plain static call keeps each test's setup order explicit: for example, it runs before grantPermissions and before the share click.

Behaviour must stay the same, since the package is still installed on the same shadow package manager as before. Further files also change in ways I haven't looked at yet, so I'll grep for any remaining private copies or callers. The existing share tests are the check: WeChat intents such as the one carrying _wximageobject_imageData, and the mini-program shares, should still be produced once the shared helper is called.